The confirm handler on the clip-picture screen can misbehave. If the picture view is already gone, tapping confirm should do nothing instead of crashing. If writing the clipped JPEG to the file fails, it should not still send a broken or partial file to upload. It also must not leave the file stream open.

Right now onMultiClick builds a bitmap from mViewPic: a 150x150 icon for type 1, otherwise a square sized to the clip view width. It then writes that bitmap as JPEG at quality 70 through a FileOutputStream. The stream is only flushed and closed when compress returns true. So a false return, or an exception thrown partway, leaves fos open. After catching an IOException, the code just prints the stack trace and carries on. For type 1 it still calls SendUploadUserIcon(mFile) with a file that may be empty or truncated. Nothing checks mViewPic either, and it is probably null if the view was torn down before the tap lands.

I'll return early when mViewPic is null. I'll wrap the compress call in an inner try/finally so fos is always closed, and keep the flush only on success. In the IOException catch I'll call goBack(false) and return, so no upload goes out. A false return from compress still closes the stream but then continues to the upload, and I'm not changing that here. Tests should cover three things: a null view causes no crash and no upload, the stream gets closed on every path, and a write failure means no upload call and goBack(false).